Every GCM broadcast currently produces a notification, including deleted-messages and send-error notices, which have no title or description, so users see blank notifications. Only real messages should notify. Also, when a notification is expanded it shows the title again instead of the description.

Right now onReceive calls gcm.getMessageType(intent) and ignores what it returns, then calls sendNotification for every intent. GCM also delivers deleted-messages and send-error notices through this receiver. Those carry no "title" or "description" extras, so they end up as empty notifications. The fix is to compare the returned type with GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE and only notify when they match. I put the constant first in the equals call so a null message type just skips the notification instead of throwing. setResultCode and the debug log still run for every broadcast. One leftover risk: the log calls intent.getExtras().toString(), which would throw if the extras are null.

In sendNotification, the BigTextStyle text is currently set from "title", so the expanded view repeats the heading. It should use "description". A test should check that a deleted-messages intent posts no notification, and that a normal message's expanded text shows the description.